When a Pigeon host-to-Dart call replies with a list of one element or fewer (for example an empty list, or one plain value), the pending callback is never completed, so callers wait forever. These successful replies should complete the callback with success, just as errors and malformed replies already complete it.

Today the reply handler in CallbackAdapter, and probably its siblings such as CameraXPigeonHandler, PigeonCallbackDispatcher and CameraEventHandler, covers two cases. A list with more than one element becomes a ChannelMessage built from code, message and details. A null or non-list reply becomes a "channel-error" naming the pigeon_newInstance method. A list with one element or fewer matches neither branch, so the callback is silently dropped. Judging by the neighbouring tests, which previously asserted a smaller count of results, this is likely a missing else branch and not a deliberate rule. The fix is to invoke the callback with success, a null error (Success(kotlin.Unit) where the callback takes a Kotlin Result), for those short lists, and to leave the error paths as they are.

Because the same shape repeats, every handler needs the same branch, in both the callbacks.PendingCall and camerax.PendingEventCall variants. I want tests that reply with List.of() and with List.of(1). They should assert that each produces exactly one null/success entry after the existing entries, and that the earlier error results at indices 0 through 4 are unchanged.